The Grandou game's bottom bar builds its own active-state label for the play button: an uppercased "play" string with a hand-tuned text style covering colour, non-scaling font size, weight, Satoshi Bold font, letter spacing, centring and line height. The Keno2 screen already has an active play-button content, so the two games can drift apart whenever one is restyled. I want Grandou's play button to reuse the existing Keno2 active content, so both games show the same label and future style changes only need to happen in one place.

Right now `BottomGameBar` passes an inline composable as `activeButtonContent`. It renders `stringResource(com.belbetec.playerapp.base.R.string.play).uppercase()` through a `Text` whose `TextStyle` sets colour 0xFF474746, 14 `nonScaledSp` size, `FontWeight(900)`, a `FontFamily` built from `R.font.satoshi_bold`, 1 `nonScaledSp` letter spacing, centred alignment and 26 `nonScaledSp` line height. This is a private copy of a label that the Keno2 screen probably already defines, which is where the duplication comes from.

The Keno2 screens package exposes a ready-made composable value, `keno2GameScreenLambda1`. Its name is unclear and says nothing about what it draws, so before wiring it in I need to confirm that it has the type `activeButtonContent` expects and that it renders the same uppercased play label. I could pull the style out into a new shared helper instead, but that means adding code, while the Keno2 value already exists and can be passed straight through. The costs are that Grandou will depend on the Keno2 screen package, and that any later change to Keno2's button text will show up in Grandou too. That shared behaviour is the goal here, but I should still check that the font resource and string it uses resolve correctly from this module.

With the inline label gone, the imports for `TextStyle`, `Font`, `FontFamily`, `FontWeight`, `TextAlign` and `nonScaledSp` are no longer used, so I remove them and add the import for `keno2GameScreenLambda1`. `Color` and `stringResource` stay imported, but I still need to check that something else in the file uses them. Everything else passed to the bottom bar stays as it is, including `playButtonState`, `onActionTriggered`, `isPreviewMode` and `bottomBarState`. A preview or screenshot test of the active play button should confirm that the label text, font and size look the same as before, including at a large system font scale, because the old style deliberately ignored font scaling.